In the chat list screen, the variable that holds the selected country is called `obj`, in both the screen setup and the handler that refreshes the flag after a country is picked. That name says nothing about what it holds, so the flag-loading code is harder to read. It should be named for what it is, and behaviour must not change.

In `ListChatActivity`, the setup code reads the JSON stored under `Constant.COUNTRY`. If that is empty it falls back to `World.getCountryFrom("AS")`, otherwise it deserializes a `Country` with Gson, and then Glide loads `getFlagResource()` into `imgFlag`. The result handler further down does the same deserialization without the empty check, since RESULT_OK is only set after the country is saved. Both places name the local `obj`, which hides that it is a `Country`. I am renaming it to `country` in both spots.

I considered pulling the repeated "parse the country and load the flag" code into a helper. I am keeping this to a plain rename so the change stays trivially reviewable and the logic stays exactly as it is: the "AS" fallback, the missing empty check in the result path, and the Glide calls. Both variables are method-local, so nothing outside these methods refers to them. No other files carry this clean-up, so there is nothing else to look at. A rename adds no new behaviour to test. Compiling and checking that the flag still shows on first launch and after picking a country is enough.